Some local variable names in ResumeFragment don't match what they hold. In the work-years picker, the option list is called educationOptions even though it holds work-experience ranges, which reads like a copy-paste from the education picker. The phone input dialog prefills from a variable called tipwordvrp, a name whose meaning is unclear. Rename them so each one says what it contains. Nothing the user sees should change: same options, same default selection, same dialog text and prefill. Similar naming cleanup is happening in sibling fragments.

showWorkYearsPicker builds a list of OptionBean entries from "0-1年" up to "20年以上" and hands it to an OptionPicker titled "工作年限", with the default position set to 1. The list variable is named educationOptions, which suggests education levels and invites confusion with an education picker that probably exists nearby. In showPhoneInputDialog, the text of tvJobLinkPhone is read into tipwordvrp and passed as the initial input of an InputDialog. That name says nothing about the value.

I'll rename the list to workYearsOptions and the phone string to currentPhone, since it is the phone number currently displayed and used to prefill the dialog. Both are plain local renames. Each variable is declared and used only inside its method: the add calls and setData for the list, and the InputDialog constructor for the string. So updating those uses is all that changes. I'm keeping the Chinese option labels, the id strings "0" through "7", the body width of 140, and the rest of the dialog exactly as they are. I'm not pulling the options into a shared constant or helper, because that would widen a naming fix into a structural change for no clear gain.

The risks are small. I need to check that no other local in either method already uses the new name, and that I don't miss any remaining reference, which the compiler would catch. The same kind of renaming is going on in ProfileFragment, MemberFragment and VisitMeWhoRecordFragment, so the work is consistent across files. There is no behavior to test beyond a successful build. Opening the work-years picker should still preselect "1-3年", and the phone dialog should still prefill with the displayed number.